The refresh handler looks up the pull-to-refresh layout under a different name than the one the global search top screen's binding offers. Pull-to-refresh on that screen cannot be wired up the way it is on the other search screens. The binding should expose the layout under the name the handler expects.

Today GlobalSearchTopBinding finds the PullRefreshLayout once, by R.id.swipeRefreshLayout, and exposes it only as the public field swipeRefreshLayout. The refresh handler refers to this layout as refreshLayout, so it does not line up with this binding. The question binding has the same gap and is getting the same treatment. I do not want to rename swipeRefreshLayout. Other code probably still reads that field, and renaming the view id in the layout would spread the change further. Instead I am adding a second final field, refreshLayout, and assigning it in the constructor from the same view that swipeRefreshLayout already holds.

Both fields must point to one object, because a second findViewById lookup could only return the same layout anyway. I am assigning the alias rather than looking it up again. If the id is missing, both fields are null together, just as swipeRefreshLayout is today. The handler code that reads refreshLayout still needs a look. A test should check that refreshLayout and swipeRefreshLayout are the same instance once the binding is built.